The live screen can't actually be used. Nothing on the home screen opens it. The configuration file cannot list live channels or say where a programme guide lives. The screen itself shows one bare line of text and offers no channel to pick. I want three things. The configuration should carry channels and a guide address with a placeholder for the channel's name. Home should have a Live entry. The live screen should list the channels and, on a pick, show that channel's name and its programme. A slow guide reply for a channel the user already left must never replace what the current channel shows.

Today the test class has an `epg` test that builds `LiveActivity` straight through Robolectric. It sets `channel` by hand and pushes three `Epg` values into `viewModel.epg`. It then reads the first child of the content view as a `TextView` and expects "a", the one whose key matches the channel. That pins the filtering but nothing else. The configuration carries only sites, so it can't describe channels or a guide. Home has no route to the live screen, and nothing ever fetches a guide.

The wider work gives `VodConfig` a channel list and an `epg` template. `SiteViewModel.getEpg` fetches the guide on a background thread and posts the result. `HomeActivity` wires `R.id.live` to start `LiveActivity`. `LiveActivity` builds a scrolling column: a name line, a programme line, and one button per configured channel. Because the content view becomes a `ScrollView`, the old test's `getChildAt(0)` cast no longer holds. The hand-fed test also misses the interesting part, which is real requests answering out of order. So I'm replacing it with an end-to-end `live` test rather than patching the cast.

The existing `home` test already writes a temp config file, sets `vod.config`, calls `ItemClickHandlerTest.start()` and clears the property in a `finally`. The new test needs the same thing, so I'm pulling that into a static `open(String json)` helper and having `home` call it. I'll static-import `ItemClickHandlerTest.*` so `start`, `texts` and the new `until` read plainly. `until` comes from that class and lets the test poll while idling the main looper, instead of copying the sleep loop.

For the guide I'm starting a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so no fixed port can clash. It echoes a JSON `Epg` whose key is the request path and whose title is the lower-cased path. A request for "A" blocks on a `CompletableFuture` until the test releases it. I give the server a cached thread pool so the blocked A request can't hold up B's answer. The config carries channels A and B, and the guide URL ends in `/{name}`.

The order the test drives is what matters. It clicks Live, then builds the started `LiveActivity` from `getNextStartedActivity()`. It takes the touchables of the content view; the buttons are the touchables and the text lines are not, so index 0 is A and index 1 is B. It clicks A, then B, and waits until `texts(v)` reads "B|b|A|B|": name, programme, then the two button labels. Then it releases A's reply and waits until `viewModel.epg` holds key "A". At that point the stale reply has reached the view model, and the screen must still read "B|b|A|B|". That assertion is the point of the test. It probably relies on `showEpg` comparing the guide's key with the current channel, which I should confirm in `MultiCallback` case 12. Finally, clicking A again must reach "A|a|A|B|". That shows switching back clears nothing it shouldn't and fetches afresh.

Edge cases worth keeping in mind: `until` now asserts at the end, so a timeout fails loudly instead of passing through. The A handler keeps waiting until the future completes, so the test must always complete it before stopping. It does, and it calls `h.stop(0)` at the end. I need `java.util.concurrent.*` for the future and `Executors`. The `home` test's assertions stay as they are; only its setup moves into `open`.